The utility helpers are called by inconsistent, wordy names across screens: toasts via ToastUtils.showToast, image compression via ImageCompressor.getInstance(ctx).compress, along with similar helpers for clipboard and dates. We want one short, consistent call style used everywhere, so the web view screen and the other screens read the same way and new code has one obvious name to reach for.

In this web view activity, the save-image flow calls ToastUtils.showToast(WebViewActivity.this, "") in two places. One is on the failure path, inside a run() that first calls hideProgeress(). The other comes after the media-scanner broadcast on success. Both image-picking paths build a single-item list and call ImageCompressor.getInstance(this).compress(...) with an ImageCompressCallback. The need is naming, not behaviour. Other screens are moving to ToastUtils.show, ClipboardUtils.copy and DateUtils.format, and both toast classes, the one in com.jd.hyt.utils and the one in com.jd.hyt.diqin.utils, expose show(Context, String), which makes a LENGTH_SHORT toast. So this file has to follow, or it stops compiling against the new names.

I could leave the old names in place as wrappers around the new ones. That would keep two spellings alive, though, and consistency is the whole point. So I'm renaming the call sites here: showToast becomes show, and getInstance(this) becomes with(this), keeping the same callback. I'll check which ToastUtils this file imports; either works, since both share the signature. ImageCompressor.with(this) still needs a look to confirm it exists and that the callback interface is unchanged. The empty toast strings are untouched. A test only needs to show the file compiles, that the save success and failure paths still toast, and that compression still reaches its callbacks.